On a phone, the 通道功能 step of adding a new channel shows a blank band right after a kind is picked, such as 全自动称重/分群. It sits between the row of four kinds and the 称重设备 row. The 称重设备 row should follow directly under the kinds, with no empty space, so the form reads as one block. A test should hold that layout in place.

The phone test for the kinds, run at w360dp-h640dp-xhdpi, already checks two things: the four kinds stand side by side, each as wide as its word, and a tapped kind is selected with its own text colour. It never checks what comes below the kinds' row once one is picked. That is where the gap appears. The picked kind probably makes some view in the layout take up space, or the kinds' container keeps a height taller than its one row. I still need to look at the layout to find which one it is. A layout that only looks right before the tap is not enough. The check has to run after the tap on child 2, because the pick is what changes what sits under the row.

Robolectric does not lay the window out again after a tap. So I measure the root at exactly 720 by 1280, which is 360 by 640 dp at xhdpi, and lay it out, the same way the picker tests for the institution tabs do. Then I take window locations for the picked kind and for clChannelName and assert that the kind's top plus its height equals the top of 称重设备's row. An equality pins the fix down exactly, where a loose "below" check would let a small gap slip back in. Using the picked child's bottom as the row's bottom works because the same test already shows all the kinds standing side by side. The failure message names the blank band, so a regression explains itself.